In the temple apply management list, a refresh whose response body is malformed (bad JSON, or an entry that fails partway through) wipes the rows already on screen and can leave a half-filled list. The same partial append can happen on load-more. When a response can't be parsed, the existing rows should stay exactly as they were. Successful refreshes and empty-body refreshes should behave as they do now.

When resultCode is 0, the handler clears datalist right away on a refresh and then appends each ApplyObject while it walks the JSONArray. If the JSONArray constructor or any getJSONObject call throws, the catch sets resultCode to -1. By then the list is already empty, or holds only the entries parsed before the failure. The comment says a failed refresh keeps the old rows, but that only covers server-side failures, not parse failures. Load-more has the same weakness: a page can be half appended.

I'll parse into a local list first. Only after the loop finishes do I clear datalist (when refresh is set) and add everything at once, so any exception leaves datalist untouched. refreshLayout.finishData still receives the page's array length and is still reached only after a full parse. An empty body still clears the list on refresh and shows the "no content" panel. Tests should cover three cases: a refresh with malformed JSON keeps the prior rows, a load-more whose array fails midway adds nothing, and a valid refresh replaces the rows.